Two tests in AppTest each dig the activity's content view out the same long way. They fetch android.R.id.content, cast it to a ViewGroup, take child 0 and cast that to a TextView. This is duplicated boilerplate. The wanted outcome is one shared way to read what an activity shows, so both tests stay short and any future change to that lookup happens in one place.

Right now openCharacter taps a row, starts the next started activity, and reads its content by hand. It gets android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts to TextView. bodyViewBeforeAnyPickShowsTheGeneralScreen repeats the same cast chain on its own Activity. I'd rather pull that chain into a small static helper that takes an Activity and returns the TextView. Both the helper openCharacter and the general-screen test can use it. The test keeps its own body variable because it also needs body.getString(R.string.hello).

I'm keeping the helper's behaviour identical to the inline code, including the unchecked casts. If the content's first child isn't a TextView, it still fails with a ClassCastException, as it does today. No assertions change, so the existing tests stay the check. They should pass exactly as before, with the general-screen test still comparing against R.string.hello and the MatchupDatabase.pos reset left in place.